Several static fields on GameMIDletWSOP have names that do not match what they hold, and the menu tests read them directly. The current dialog's list items or wrapped text lines sit in "stringTable", the dialog title in "titleCaption", the wrap width in "lastTurn", the scroll-in-progress flag in "busy", and the two soft-key commands in "secondaryCommand" and "dispatchingCommand". A number of image and size fields are misnamed in the same way. Please give these fields names that say what they are, and keep every test reading them under the new names, with no change in game behaviour.

In GameMIDletWSOP, each dialog screen fills a few public statics that the tests inspect. MenusTest shows what they actually mean. `stringTable` holds either the rows of a list, such as the main menu, help topics, the in-game menu and the exit No/Yes list, or the wrapped lines of a text dialog. `titleCaption` is the dialog heading. `busy` is polled before every DOWN press and once more before FIRE, so it must be the flag for a scroll that is still moving. The help test checks that `font.width` of every line is at most `lastTurn`, which makes that field the wrap width, not anything to do with turns.

The fatal message on screen 20 gives `secondaryCommand` the Exit label and expects `dispatchingCommand` to be null, "the only key". So these two are really the right and left soft-key commands. TournamentTest's comment calls `alternateItems` "the text under a list", so that field holds extra text lines shown beneath a list. The old names hide all of this, and anyone reading the tests has to work out the meaning again each time.

I am renaming the fields themselves rather than adding readable getters. The tests and the game both touch these statics directly, so accessor wrappers would leave the misleading names in place and only hide them. Straight renames to `dialogItems`, `dialogTitle`, `scrolling`, `textWidth`, `rightCommand`, `leftCommand` and `dialogTextLines` keep the access pattern the same and make the code read correctly.

The image and dimension fields on the game class get the same treatment, with names like `moreAboveImage`, `tableMiddleWidth`, `cardWidth` and `blinkTimer`. That part does not touch MenusTest. The `strings` array, the `s(...)` helper, `currentScreen`, `selectedIndex`, `visibleRows`, `playerStats` and `helpIntroText` keep their names, so those references stay as they are.

These are public statics read from many tests, so every reader has to move at the same moment or the build breaks. OptionsTest, StartTest, DemoExpiryTest, NoVibrationTest, ProfileTest and TournamentTest all reference the old names alongside MenusTest. Further files change as well, and I still need to sweep for any remaining use of the old identifiers. In MenusTest, the `text()` and `choose()` helpers switch to `dialogItems` and `scrolling`. The help, in-game menu, quit-confirm, main-menu, error, stats and exit-list tests switch to the new names for title, items, width and commands. Both `waitFor` calls in `choose()` must poll the renamed flag, or the DOWN loop could race a scroll that is still under way.

No behaviour should change, so the tests should pin down exactly what they pinned before under the new names. The help lines must fit within `textWidth`. The main menu items must be compared against the ids the menu adds, even after `strings[59]` is overwritten. The exit list must show No then Yes under the title ending in " ?". A fatal message must offer only the right-hand Exit command and no left command. Screen 21 must be titled "EXCEPTION". If these assertions hold unchanged apart from the names, the rename has kept the game's behaviour intact.